Importing a form from an HTML file misbehaves in three ways. Line breaks in the file are lost, so a script with a `//` comment swallows the code after it. The update is scoped by the organisation on the submitted form rather than the caller's account, so anyone can overwrite any form, including system forms, whatever its owner. And a failure partway through can leave half the changes saved. Imports should keep the file's text intact. They should only touch forms the caller may edit: their own organisation, not system forms, and their own forms unless they are an admin. A failed import should change nothing.

Right now `importFormHtml` reads the uploaded file line by line and appends each line with no separator, so `//c` followed by `var x;` on the next line becomes a single comment line and the script is wrecked. The reader is never closed either. After splitting out style and script with Jsoup, it builds an `Example` from `bpmForm.getOrgId()` and `formId` only, calls `updateBpmForm`, then hands off to `updateBpmFormHtmlCode`. The org comes from the submitted form, not the `account`. There is no check for ownership or `formType`, and the two writes are not grouped in a transaction.

I'll keep a newline after each line and close the reader once reading is done. For scoping I'll follow the rule `updateBpmFormHtmlCode` already applies: it uses the account's org, and it adds `createUser` unless the account is an admin. In `importFormHtml` I'll express that as `opFlag` not equal to "1", and I'll also exclude `formType` "1" so system forms cannot be overwritten by an import. I'm scoping the query instead of checking afterwards because a restricted `Example` that matches zero rows simply writes nothing. `updateBpmFormHtmlCode` currently goes ahead even when its example matches nothing. I'll have it count first and return a NotOk "请求参数有问题,请检查!" in that case, which is probably what produces the failure status the import should report.

Atomicity is the trickier part. These methods catch every exception and return an error bean, so the transaction interceptor never sees an exception and would commit whatever `updateBpmForm` already wrote. I'll put `@Transactional(value = "generalTM")` on `importFormHtml` so both writes share one transaction. In the catch blocks of `updateBpmFormHtmlCode` and the other updating method near the top, I'll mark the current transaction rollback-only through `TransactionAspectSupport`. I prefer that to rethrowing because callers rely on getting a `RetDataBean` back. This only works if a transaction is active when those catch blocks run. The annotation on the import covers that path, but the other callers probably need a look to confirm they are transactional too.

The test should pin down several things. A non-admin account importing a form it doesn't own fails. An admin importing over a system form fails. In both cases the stored script is still null afterwards, which shows no partial write survived. A legitimate admin import succeeds and stores the script with its embedded newline, `p{}//c\nvar x;`, and no longer the joined text. The existing checks should still hold: scripts are stripped from `htmlCode`, column comments come through, and a non-`.html` file is rejected.